In `AwProvider.getOLAPObjectModel`, the `AwReader` instance is held in a local called `densRead`. The name suggests some "density" reader and says nothing about what the object is. The local should get a clear name so the method reads plainly. This is part of a wider cleanup of confusing or unused locals in the provider classes. Behaviour must stay exactly the same.

`getOLAPObjectModel` creates one `AwReader` and uses it twice. It calls `getCurrentUserNameFromDual` when `sAwOwner` is null, and it calls `getDimensionDOs` to fetch the dimension list that goes into the new `AWDO`. The local `densRead` is misleading, and it is unclear what "dens" was meant to mean. Renaming it to `awReader` matches its type and how it is used. The rename touches only this method. The null-owner fallback, the upper-casing of the owner when building `AWDO`, and `setDimensions` all stay the same.

The same cleanup in `DimensionProvider` renames the generic `obj` locals to `param` and `outParam`, and drops the unused `z`, `iDimCount` and `sData`. I keep this change to a pure rename: no extraction of the reader into a field and no change to method signatures. The local is never reassigned and has no other references, so no other code is affected. A test only needs to check that the method still returns an `AWDO` with the upper-cased owner and the dimensions from the reader, including when `sAwOwner` is null. Compiling cleanly is the main check.